The ledger report client always talks to the beta ledger reports service, because the base path is fixed in the code. It needs to reach other deployments, such as production or a local stub, without rebuilding. The current beta address should remain the default.

Right now getReportData builds a new ApiClient on every call. It sets the base path to a hard-coded beta URL, wraps the client in ZerpReportsApi, and relies on AuthSession.setAuth having run first. The only way to target a different service is to edit the source. Elsewhere in the project, the sign-in side resolves its address through EndpointService, keyed by "beta." or "prod." plus an endpoint id. That approach suggests going through EndpointService here as well. I don't know whether a ledger reports endpoint id is registered there, though, so that would need checking first. For now I'm reading a system property, garrevex.ledgerreports.url. It falls back to the current beta path, so callers that don't set it behave exactly as before.

The property is read on each call, so changing it at runtime takes effect on the next request. One edge case: an empty value would be passed through as an empty base path. The from, too and year arguments still go through unchecked. A test should pin two things. With the property unset, the client uses the beta default. With it set, requests go to the given base path.